The submit handler on our node panels is called onClose2, a name that says nothing about what it does. Each panel runs it when the user presses submit, and anyone reading or overriding a panel has to guess that. It should have a name that states plainly that it handles submitting the form.

Each panel overrides onClose2, and its body traces "submit pressed" (or "submitting..." in SutReportPanel) and then reads the form items back with getItemValue. So the method is clearly the submit handler, but its name reads like a second close hook, and the numeric suffix hints at an older or paired method. I'm renaming it to onSubmit because that says exactly when it runs. I'm not adding a new method and forwarding to it, because keeping both names would leave the confusion in place.

The override is marked @Override, so the declaration in the base class, probably BaseNodePanel, has to be renamed too. So does every caller that fires it on submit. I still need to check where those callers live. Every subclass has to move together, or the compiler will reject any override that no longer matches. This includes AddAbsencePanel, CreateUserGroupPanel, AttributeEditPanel, CreateSprintPanel, CreateCategoryPanel, SutReportPanel and the specification model. The comments that tie form item ids to the getItemValue reads in onClose2 need the new name as well, including the one in CreateCategoryPanel's onOpen. A test should check that pressing submit still calls the renamed handler.